The location-reporting methods in WebEventBridge name their request-result parameter in snake_case: `result_code`, and in two of them `_result_code` with a leading underscore. The rest of the class uses camelCase, so these methods read as inconsistent. They are also harder to search for and maintain. I want these parameters renamed to the usual Java camelCase style so the whole path reads uniformly, from the public setCurrentPosition entry points down to the code resolution. Nothing about what the web page receives should change, because this is a readability cleanup only.

Today a single integer flows through the location path under two spellings. `getCurrentPosition`, `sendLastLocation` and `resolveLocationCode` take it as `result_code`. `setCurrentPosition` and `setCurrentPositionCaddie` take it as `_result_code` and pass it on to `getCurrentPosition`. Inside `resolveLocationCode` the value picks the outcome: 1 gives code 3, 2 gives code 6, and any other value falls through to the permission and GPS checks. Other local names in these methods, such as `lastLocation`, `statusGPS`, `caddieMode` and `lastLocationScript`, are already camelCase, so the odd spelling stands out.

I'm going with `resultCode` everywhere. Java convention and the neighbouring identifiers both point to it, and one name along the whole call chain lets a reader follow the value without translating between spellings. I thought about a more descriptive name tied to the meanings of 1 and 2. But those meanings aren't documented here, and a bigger rename or introducing constants would go beyond a style fix, so I'm leaving them out.

Parameter names aren't part of a Java method signature for callers, so nothing outside this class needs to change. Callers pass the argument by position, and the public methods keep their names, order and types. The one thing I must get right is updating every use inside each method body: the two comparisons in `resolveLocationCode`, the forwarding calls in `sendLastLocation`, `getCurrentPosition` and both setCurrentPosition variants. A missed reference would not compile, so the compiler catches it. If anything reads these names by reflection or through a bridge annotation, that would be a concern, but these look like ordinary static calls and the name is unlikely to matter there. It's still worth a quick search.

There's no behaviour change to test in a new way. Any existing check should still pass, namely that `resolveLocationCode` maps 1 to 3 and 2 to 6 and otherwise defers to the permission and GPS state. A small unit test on that mapping would confirm the comparisons were carried over intact. Beyond that, a clean build plus a quick run of the location flow through `setCurrentPosition` confirms the string sent to `window.setCurrentPosition` is unchanged.